The "build script" button starts a background thread that shows progress, checks for the USB stick, then writes the selected index. That thread reads the screen's activity and register-writer references only when each step runs, not when the button is tapped. If either is reassigned or cleared while the thread is still running, it can crash or write through a different object. The whole tapped operation should use the activity and writer that existed at the moment of the tap.

Today the `build_script_btn` case starts an anonymous `Thread` whose `run()` uses `activity` three times: for the progress message string, for `readService.readRegisterByAddress(activity, 40811, 1, 1, 1)`, and for `writeService.writeValue(activity, 0xA01C, ...)`. `writeService` is used there too. These look like enclosing-instance fields, so each use reads whatever value the field holds at that moment. On a Bluetooth link the register read blocks waiting for a reply, so there is a real gap between tap and write. If `activity` or `writeService` changes or goes null in that gap, probably through lifecycle code elsewhere that I still need to check, the thread ends up mixing objects or hitting a null.

I plan to copy both into final locals, `buildActivity` and `buildWriter`, just before creating the thread, and use only those inside `run()`. Using the fields directly is what causes the problem, so that option is out. I am not snapshotting `readService`. I'll check whether it is ever reassigned, but I'm leaving it alone for now. `selectedIndex` has to stay a live read, because the comment says it is read after the USB check. `getString` and `ToastUtil` keep using the enclosing instance as before. A test should tap the button, swap `activity` and `writeService` while the read is pending, and check that the progress text, the read, and the write all used the original objects.